The helper class has drifted into keeping its own copies of logic that already live elsewhere, and the copies do not agree. Subnet matching is the worst case. An address pattern with a /mask is matched here by a hand-written bit loop. That loop does not agree with the IP address utilities that already handle masks, and a prefix length longer than the address makes it throw instead of returning false. The blank-string check, the top-level directory summary and the timestamp age check also repeat logic kept elsewhere. Each behaviour should have one source of truth, so callers get the same answer whichever entry point they use.

Today `isIpPattern` treats any string of hex digits, dots, colons, '*' and '/' with a '*' anywhere or a '/' after the first character as a pattern. For a '/', `matchesIpPattern` resolves both halves with `InetAddress.getByName`, parses the bit count and compares bit by bit up to `bits`. It only catches `IOException` and `NumberFormatException`. So a prefix such as /40 on an IPv4 address runs past the four-byte array and throws an `ArrayIndexOutOfBoundsException` that nobody catches. A negative count skips the loop and returns true. `getByName` will also try to resolve a host name. The IP address utilities already turn a /mask into a `SubnetInfo` before they ever ask this class, so this is a second, weaker implementation. I want `isIpPattern` to mean '*' wildcards only. `matchesIpPattern` should keep only the regex path, where dots are escaped and '*' becomes a run of hex digits. The comments need to say that masks are handled upstream.

I could make the bit loop safer instead, by clamping `bits` and catching more exceptions. But that keeps two subnet implementations that can still disagree, so deleting it is better. The same thinking applies to the rest. `hasValue` should delegate to the shared `hasText` rather than negate `isBlank`. I still need to confirm that the two treat whitespace-only and null strings the same way. The two-argument `summarize` should call the dedicated top-level summariser rather than pass `recurse` as false itself. `isOlderThan`, with its handling of a negative `parseDate` result, goes away. Before I remove it I have to find every caller and point it at the shared equivalent, probably in the parent class.

After this, any caller that passes a /mask string straight to `matchesIpPattern` gets plain regex behaviour and will probably not match, so those call sites need a look. The tests should pin these down. A '*' pattern still matches and rejects as before. `isIpPattern` returns false for a plain CIDR string. CIDR matching goes through the IP address utilities, including out-of-range prefixes, which must not throw. `hasValue` and the two-argument `summarize` must give the same results as before.